The validator's classifier dispatch in PinsModelValidator switches on bare integers from 0 to 71. It works only while the package keeps exactly that classifier order. If a class or data type is added, removed or reordered in the pins model package, the validator quietly sends objects to the wrong validate method, which can raise a ClassCastException, or it skips validation altogether. The dispatch should stay correct when the package changes, the way the factory and switch classes that dispatch on the same IDs are meant to. It should also read clearly, so a reviewer can see which case handles which classifier.

Right now the validator's validate(int classifierID, Object value, DiagnosticChain, Map) switch has one case for every classifier in the pins model, numbered 0 through 71, each returning the matching validateXxx call. Classes take the lower numbers, from validateAllPeripheralSignalRefsType at 0 to validateStateType at 55. Enums and data types follow: Direction, Icon and Mode at 56–58, then ChannelId, Color, the object wrappers, the list types such as Directions, FeaturesType through FeaturesType5, and Modes up to 71. Any other ID falls through to default, which returns true.

The problem is that every number is an implicit copy of a classifier ID the package interface already defines. Nothing in the compiler ties them together. If someone inserts a classifier in the middle of the package, every later ID shifts and each case hands its value to the wrong cast. An IPeripheralType might be cast to IPeripheralTypeSignalRefType, for example. That either throws a ClassCastException or, for the List-typed data types, quietly runs the wrong constraint checks. The last classifier would land in default and validate as true, and that failure leaves no trace.

I'll replace every literal with the matching IPinsModelPackage constant: ALL_PERIPHERAL_SIGNAL_REFS_TYPE, CONNECTABLE_SIGNAL, PIN, PINS_MODEL_ROOT, DIRECTION, FEATURES_TYPE1 and so on through MODES. These are compile-time constants, so they stay legal as switch labels, and each case now follows the package's own definition. I considered two alternatives. A lookup keyed on EClassifier instances, or a chain of instanceof checks, would give up the classifier-ID dispatch that EObjectValidator is built around, and it wouldn't match the factory and the switch class. A comment warning maintainers to renumber would leave the fragility in place. Using the constants is the smallest change that removes the hazard, and it matches what the factory's create and PinsModelSwitch.doSwitch are getting at the same time.

This has to be a mechanical, one-to-one mapping: each case keeps its body and only swaps the number for the constant name. The risk is pairing a constant with the wrong method. Close names such as PERIPHERAL_TYPE, PERIPHERAL_TYPE_TYPE and PERIPHERAL_TYPES_TYPE need care, as do the pairs DIRECTION/DIRECTION_OBJECT and ICON/ICON_OBJECT, and FEATURES_TYPE through FEATURES_TYPE5. I should check each constant's value in IPinsModelPackage against the number it replaces, so that behaviour is unchanged today. Two constants with the same value would now fail to compile as duplicate case labels, which is a useful guard. The default branch returning true stays as it is.

Outside this file, the factory's create switch and PinsModelSwitch.doSwitch get the same treatment, and the factory's Javadoc, which currently says each case number must be renumbered by hand, needs rewording. Any other hand-written dispatch on these IDs should probably get a look too. Any other place in the validator that might carry literal IDs, such as diagnostic codes or getEPackage, still needs a look to confirm nothing else assumes the old numbering.

A test should iterate over every EClassifier in the package. For each classifier it should build a suitable value: factory instances for classes, enum literals for Direction, Icon and Mode, and strings or lists for the data types. It should then call validate with that classifier's ID and confirm it returns normally without a ClassCastException. Beyond that, the test should check that an instance of one class routes to its own validate method, for example by subclassing the validator and recording which method was called. An ID outside the range should still return true.